Kana, and words written only in kana, have no writing of their own, so they come out of the study database with an empty writing. Only the statement setup list fills this in with the study id. Every other place that reads study entries still gets a blank writing for these items. Every read should give them their study id as writing, so kana items display and behave the same everywhere.

Right now setupStatements calls queryStudyEntries and then loops over the result. For each WordEntry whose kanji is empty, it copies getStudyId() into kanji. The rule is correct, but it is applied after the fact and only on that one path. The cursor-reading code that builds each entry, around where it reads column 10 into setStudyId, leaves kanji empty. Any other caller that builds entries through that code probably still gets the blank writing. Which callers those are still needs a look.

I'd rather move the fallback into the row builder, right after the study id is set. Then every entry is complete the moment it is built, and no caller has to remember a fix-up loop. setupStatements goes back to a plain call to queryStudyEntries. The condition stays exactly the same: replace only when kanji.length() is 0, and leave any real writing alone. The study id comes from the same column as originalStudyId, so the two ids still start equal. A test should check three things. A kana-only entry read through a path other than setupStatements carries its study id as kanji. An entry that has a writing keeps it. And setupStatements still returns the same rows as it does today.